Skin packs keep internal and external models in separate registries, and external textures in yet another. So a skin finds its model only if its declared location matches the registry the model went into. Skin packs should be treated as one unit: every model and texture a pack provides should be found by name, wherever it came from. The skin classes should also sit with the rest of the skin-pack initialisation code.

Right now `Skin.setup()` uses `modelLocation` to choose between `DMSkinpacks.internalModels` and `DMSkinpacks.externalModels`. When the texture is external and the model is internal, it pulls the image from `DMSkinpacks.externalTextures` and sets `skinTexture` to 0 until `bindTexture` uploads it. Internal textures map "skins/a" to "thedalekmod:skins/a.png". Splitting by location makes the lookup fragile, because a pack loaded from its pack.json describes each entry with its own location. I am moving to a single `DMSkinpack` holder with one `models` map and one `textures` map. Both model branches then read `DMSkinpack.models`. I leave the branch structure in place for now and can collapse it later.

I write the texture test as `modelLocation != FileLocation.EXTERNAL` instead of `== INTERNAL`. With only two locations these behave the same. If there are more, any non-external model now takes the path that reads from `textures`. I still need to check what values `FileLocation` has.

The package move to `client.init.skinpacks.skinpack` means every importer must change. That includes `ItemCowifier`, which now calls `DMSkinpack.init()`, and the pack.json data class that refers to `Skin.FileLocation`. Other callers of the old class still need checking.

A test should pin down three things. An internal-located and an external-located skin with the same model name resolve to the same model. The internal texture path is formed exactly as before. An external texture with a non-external model gets `skinTexture` 0 and its image from `textures`.